Many UI tests collect the visible text of a view tree by calling a static helper that lives in the product-list test class. That ties unrelated tests to it and makes every caller pass in an empty list. We want one shared, simple way to get a view's texts from the common test support.

Today TermsBoxTest and many other tests call ProductsListWindowTest.texts(root, new ArrayList<String>()) to gather the texts under a dialog, activity or widget view. Most of them import the product-list test class and ArrayList only for that call. LocationScreenTest even wraps it in a private texts(View) helper. Depending on another test class for a generic view walk is awkward, and the accumulator argument is noise at every call site.

StandIn is already the shared helper that every one of these tests uses for tapping, clicking and awaiting. So I'll give it a one-argument texts(View) that returns the list, and switch the callers over, including the lambdas passed to StandIn.await. After that the extra imports can go, as can LocationScreenTest's wrapper and its View import. Whether ProductsListWindowTest keeps its own texts still needs a look.

The behaviour must match the old traversal. The existing assertions on dialog, activity and widget texts, including the multi-line "Origin: Italy…" string, should pass unchanged.